Several phone tests open a folder by path with the same hand-written steps: choose "Go to folder...", type the path, then find the list. Each test repeats this in its own way. I want one shared step on the phone test driver, used everywhere, so folder navigation stays consistent.

Right now the restart test saves settings, then chooses "Go to folder...", answers "/a/fav/", and adds the folder to favourites from the Navigation menu. SettingsTest has its own package-private open helper that goes home first, runs the same two steps, and returns the list showing the path. The new PlayerTest needs the same steps again. I am moving this into a single goTo on Phone that returns the List it lands on, and every test will call it instead of copying the steps.

In this file the two steps become one goTo("/a/fav/") call. The favourites step and the Exit and restart checks after it stay as they are. I still need to check that goTo works from the screen left after "Save". SettingsTest's helper went home first, but this code never did. java.util.Arrays then appears to have no use here, so I will drop the import. The test should still prove that after the restart the favourite for /a/fav/ is kept.